On the check-in screen, hiding the name section should also hide both separator lines around it. Right now one separator stays visible, which leaves a stray divider line where the name section used to be. The layout should close up cleanly with no leftover line.

In CheckinActivity there is a block that hides the name section. It looks up section_name and two separators, and it sets all three to View.GONE. The problem is that both name_sep1 and name_sep2 are found with the same id, R.id.sep1_name. So the first separator is hidden twice, and the second one is never touched. That is the likely source of the stray line. The fix is to look up name_sep2 by R.id.sep2_name.

I'm not adding a null check or other defensive code. Before relying on the fix, though, I still need to confirm that the layout really declares sep2_name as a LinearLayout. If the id is missing, findViewById returns null and the setVisibility call would crash. A test should open the screen down this path and check that section_name, sep1_name and sep2_name all report GONE.